In the TLS cipher suite class, the availability check catches NoSuchPaddingException by its fully qualified name, although NoSuchAlgorithmException is caught by its short name. The inconsistency makes the catch clause harder to read. Both exceptions should be referred to the same way, with no change in behaviour.

The availability check for a suite calls Cipher.getInstance on the cipher's transformation. It then compares Cipher.getMaxAllowedKeyLength with keyLength times 8. If either exception in the multi-catch is thrown, it returns false. NoSuchAlgorithmException is written by its short name, so it is probably imported somewhere above. NoSuchPaddingException is spelled as javax.crypto.NoSuchPaddingException right in the catch clause. The file already imports javax.crypto.Cipher, so adding an import next to it for NoSuchPaddingException is the natural fix. I could instead write out NoSuchAlgorithmException in full as well, but that only makes the line longer and fits nothing else in the file.

This is a cleanup only. The same two exception types are caught and the method still returns false for them, so behaviour does not change. Nothing else has to change with it. The edit in the certificate path builder class, which drops the unused type and variant fields, is also tidying up and does not touch this. No new test is needed. Existing coverage of the availability check should keep passing, and the file just needs to compile with the new import.